The live guide table lays out channels as rows and programs as cells, but the cells are blank. The binding for the program cell layout takes no data, so nothing the adapter gives it reaches the screen. The channel and time-slot headers are blank for the same reason. A program cell should show its title and episode, be as wide as the slots the program spans, and be selected while its stream plays. The headers should show the brand or slot. The guide table test should also check that a bound cell shows its program's title.

Today the three live guide item bindings (listing item, row header, column header) extend PlainBinding. According to their own docs, the code sets none of their variables. The adapter hands each cell a BffProgram, but the binding drops it, so the table has rows and cells with no text. The existing LiveGuideTableTest only checks the guide data: schedules per channel, the on-now program, and its row position. It never renders a cell, so the blank cells pass unnoticed.

The fix is to make each binding a real ViewDataBinding. Each one handles its BR variables in setVariable, applies them in executeBindings, and tracks a dirty flag so that hasPendingBindings and invalidateAll behave. The listing item binding looks up its title and episode TextViews by id and sets the cell width on the layout params. The row header uses the call sign in place of the brand title for the NBC News case. I keep PlainBinding where it is because other layouts may still depend on it.

Some edge cases need care. A null item must clear the text rather than throw, so the binding reads mItem's data defensively. The root's layout params may be null before the view is attached, so the width update needs a guard. The episode text is trimmed. One thing still needs a look: whether getEpisodeDescription can return null.

The test should push one real program through the adapter's own path. It creates the holder via the adapter's view holder factory, named a, with a FrameLayout parent, then calls onBindCellViewHolder with the first program of the first schedule. After executePendingBindings, it asserts that the programTitle view shows getProgramTitle. That proves the BR variable wiring reaches the view. I import BffProgram, FrameLayout and the binding class, and update the class doc to say the cells show their titles.